The balance withdrawal presenter no longer matches the view contract for the balance withdrawal screen. It calls view methods under names the screen's view does not declare, such as a country code getter, a lower-case "countdown" starter, a balance-detail display, an amount-text setter, an Alipay-account setter, an address picker and a verify-code getter. So the presenter does not build against that view. Please bring the presenter in line with the balance withdrawal view so the screen compiles and works again. Its behaviour must stay as it is: code request, balance and fee display, max-amount fill, account display and RMB withdrawal.

The presenter talks to its view through a set of abstract methods. The balance withdrawal contract's View declares setAccount, getAccount, getAreaCode, getPhone, getAmount, getCode, updateWithdrawEnabled, startCountDown, setAmount, showBalance and showFee. The presenter, though, calls getCountryCode, startCountdown, showBalanceDetail, setAmountText, setAlipayAccount, openAddressPicker and getVerifyCode. None of those exist on that View, so the cause is just a naming mismatch between presenter and contract. getPhone, getAmount, getAccount and showBalance already line up and stay as they are.

I'll rename each call to the contract's name and keep the contract as the single source of truth. Adding the old names to the contract as aliases would be the other option, but every implementing screen would then carry duplicate abstract methods. The other presenters moving in the same direction (the BUSD withdrawal presenter and the login verification presenter) show that the presenters are being aligned to their views, not the other way round. Most renames are one-to-one: area code for country code, startCountDown, showFee for the balance detail, setAmount, setAccount and getCode. The exception is openAddressPicker, because this View has no picker method. The closest hook it offers is updateWithdrawEnabled, so the presenter's openAddressPicker will forward there. It is worth a look afterwards whether that presenter method's name still describes what it does.

The surrounding logic does not change. The code token is still saved before the countdown starts, and the countdown still starts only on success. A null bind payload is still shown as a single space. fillMaxAmount still writes String.valueOf(balance), for example "256.0". The withdrawal still sends the view's amount and account with the fixed "RMB" currency and no minimum check. Every activity or fragment that implements this View has to provide the contract's method names, and those still need checking, along with any other caller of the old names.

A test should use a recording fake of the View. It should check that requestCode passes the phone and area code and calls startCountDown only after a successful response. It should check that loading the balance calls both showBalance and showFee. It should check that fillMaxAmount calls setAmount with the stringified balance, and that a null account payload results in setAccount(" "). Finally, it should check that the withdrawal uses getCode.